Tests around the home and main screens call a blanket "settle" wait after steps, just to let the resume's reload of the user's data, popups and network answers finish. That makes tests slow and their intent unclear. Each test should instead wait for the precise condition it depends on.

Right now checkInPopup in HomeJobsTest passes popups until it reaches UserCheckInPopupView. It then awaits isOnline(), and after that calls BackendRule.settle() so that the resume's reload of the user's data, the room included, answers before the user picks a room. HomeHostTest.openHome does the same after BackendRule.home(). The settle has no stated end condition, so it hides which answer the test actually needs. My plan is for BackendRule.home() itself to wait until that reload has been applied. Then both callers can drop settle, and the Javadoc on checkInPopup says that home() has already done this.

The other settle calls go away as well, some replaced by a targeted await and some dropped with no replacement. The connection-monitor polling that many files copy also moves into one shared online helper. A test should pin down that the room list is loaded before a room is picked.